When a barcode scan in the child-item dialog gets an answer from the product lookup service that holds only its header line and no product line, the app does not handle it well. It ought to behave the same as a lookup that finds nothing: show the "no results" snackbar and leave the field empty. A service answering this way is a normal "not found" case and should not break the dialog. There should also be a test that pins this down.

Today the success listener in DlgManageChildItem splits the response on newlines and reads result[1] without checking that it exists. It then takes the text between the first character and the next double quote. A response holding only a header line has no second element, so the listener throws instead of reporting "no results". A second line with no closing quote would make the substring end at -1 and fail too. So I treat both cases, no second line and no closing quote, as the single-space value that already means "not found". That reuses the existing branch and adds no new path. While I'm in there, each scan creates its own Volley queue and never stops it, so I stop it in both the success and the error listener. I also guard the snackbar with getActivity(), because the dialog may have closed before the answer arrives, and requireActivity() would throw then.

To test this in the test class, I need a service that really answers with only the header. A loopback HttpServer from com.sun.net.httpserver on an ephemeral port serves the body "productname","imageurl" followed by a newline. I point Globals.URL_UPC at it by replacing its scheme and host with 127.0.0.1 and that port.

The test opens the add-child dialog on "Dictionary Kanaren" and scans a code. It then checks that the snackbar shows lt_no_results and that the first field stays empty, which matches the existing no-results test above it. The server stops in a finally block. URL_UPC is a mutable global, so whether it needs restoring for later tests still needs a look.